In the create-vote form, deleting an option row goes wrong. The deleted row can stay on screen, and the rows after it can show the wrong text. Typing into them afterwards can also overwrite a different option. After a delete, the row should disappear and every remaining row should show and edit its own option's text.

In onBindViewHolder the adapter removes any old TextWatcher kept in the EditText's tag. It then attaches a new one that captures the bind position i, but it never puts the entry's own getEditContent() into the field, so a recycled view keeps whatever text it had before. delVote removes the entry from the list and then only calls notifyItemChanged(i). RecyclerView therefore never learns that a row was removed. The following rows are not rebound, so their watchers keep positions that are now one too high, and their text stays stale. I will set the text before the new watcher is attached, so the setText call cannot write back into the list. In delVote I will use notifyItemRemoved(i) followed by notifyItemRangeChanged(i, list.size() - i), which rebinds every shifted row with its new position.

A full notifyDataSetChanged would also work, but it gives up item animations and rebinds rows that did not move. The range starts at i after the removal, and deleting the last option gives a count of zero. A test should build three options, delete the first one, and check that the list shows the remaining two. It should then type into the first row and confirm that the edit reaches options.get(0) and leaves options.get(1) unchanged.